The login, old-style login and registration screens still call the account endpoints through the older account layer and its response and callback types under the gtedu core packages. Account calls should instead go through the account service in the newer weiqi service layer, so there is one path for checking whether an account exists, registering and logging in. That path also keeps the login token. The screens should look and behave as they do today: same loading indicator, same messages, same auto-login after registering. The point is to stop the two account paths from drifting apart.

Today LoginActivity keeps an AccountApi field and calls checkAccount, register and login with anonymous ResponseCallback objects whose onResult takes an ApiResponse. It decides what to do from data.isSuccess(). The check-account call goes through AppComponents.get($).accountApi() directly, while register and login use the field. LoginV1Activity and RegisterActivity follow the same pattern. In RegisterActivity a login callback is nested inside the register callback, and each one names its parameter data.

The newer layer exposes AccountService with checkAccount, register and login. The signatures match, except that the callback is ApiCallback, whose single onResult method takes an ApiResult. Its implementation, AccountServiceImpl, builds the request, folds portal-level failures into the callback, and stores the token on a successful login. Since the callback is still a single method with the same arity, I can move each screen over by swapping the three imports, retyping the field to AccountService and retyping the anonymous callbacks. I keep the field name accountApi so that the bodies and the openLoading and closeLoading placement stay exactly as they are. I considered an adapter that wraps the old callback around the new one, but that would keep the old types alive in the screens, which is what I want to get rid of.

Other things need a look. AppComponents' accountApi() has to hand back something that accepts an ApiCallback, or the checkAccount call in LoginActivity won't compile. The place that assigns the accountApi field probably has to produce the new service too. In RegisterActivity both nested callbacks need retyping together, and the inner data parameter still shadows the outer one, as before. The checkAccount contract now says the result data is a Boolean, so whatever LoginActivity reads from it should be checked against that. A test should show that a successful login finishes the page, that a successful register is followed by a login with the same credentials, and that a failed response closes loading and shows the server message.